MakeupCamInternal no longer matches the internal helpers it calls. The library entry point, the error-code retriever and the future-to-Rx bridge have all been reshaped elsewhere in the SDK, and the eye-shadow GUID-order flag has a clearer name. Until this class catches up, the module does not build, and the camera path (apply, look, intensity, picture and video calls) is out of step with the photo editor and look handler, which already follow the new shape. The camera path should keep the same behaviour: the same guards, the same error codes reported to callbacks, and the same eye-shadow GUID handling.

Every public-ish entry point in MakeupCamInternal starts with a guard on MakeupLib. The download, apply, intensity, duration and product-ID calls use ensureInitialized. The frame, picture, video, skin-smooth and clear calls use ensureCameraReady. Failures in the Rx chains go through InternalErrorRetriever.toErrorCode before they reach callback.onFailure. ListenableFutures are turned into Singles with RxFutures.toSingle. The eye-shadow branches in the effect-ID builders and in buildEffectFromId look at MakeupLib.isAlternateGuidOrder to decide whether the sub-item and sub-sub-item GUIDs swap roles.

Those members have been renamed or folded together around this class. The photo editor now calls RxFutures.fromFuture and passes MakeupLib.effectState instead of engineSettings. The look handler reports errors through InternalErrorRetriever instead of ErrorCodes. MakeupLib itself has moved to new config and preloader names. This file is the one still on the old vocabulary, so the job is mostly mechanical. Calls go to checkInitialized, retrieveErrorCode, fromFuture and isEyeShadowFormatV1, and each keeps the arguments, CallingThread.ANY and its position in the chain.

The one change that is not a pure rename is the guard. Two distinct checks become a single checkInitialized, which touches the camera-side methods as well: processFrame, takePicture, takePictureByBuffer, clearEffect, clearAllEffects, the deprecated skin-smooth getter and setter, and start/stopVideoRecording. I considered keeping a separate camera-ready guard. However, MakeupLib appears to expose only the one check now, so I route everything through it. I still need to confirm in MakeupLib whether ensureCameraReady checked anything beyond initialization. If it did, that condition now has to live inside checkInitialized or be dropped on purpose. Calling processFrame on a non-ready camera should not start silently succeeding where it used to throw.

For errors there are two retriever variants. The look handler uses retrieveErrorCodeChecked, but this class calls the plain retrieveErrorCode everywhere toErrorCode used to be. That covers the mapping failure posted through AppContext.post, the download-and-apply and look failures, applyEffectIDs, applySkus and applyLookByGuid. I should check that retrieveErrorCode maps the same exceptions to the same codes as toErrorCode did, especially for SkipCallbackException and cancellations. The cancel branches still short-circuit before the retriever is called, so their logging-only behaviour is unchanged.

The eye-shadow flag is used in three places, and they have to agree. These are the single-ID path for BeautyMode.EYE_SHADOW, the pair of ternaries choosing subPaletteGuid and colorGuid in buildEffectFromId, and the EYE_SHADOW builder later on. If one site used the new name and another kept stale semantics, an ID built in one format would be decoded in the other, and the wrong palette colours would be applied. The comment in buildEffectFromId still speaks of "the alternate GUID order"; it is still accurate in meaning, though I might reword it to match the new name.

For tests, I want a guard test showing that each camera-side method throws the same way as the apply-side methods when the library is not initialized. An error test should feed a known failure through applySkus or applyEffectIDs and assert the callback receives the same code as before. An eye-shadow round trip should build an ID with the flag on and off, then run it through buildEffectFromId and assert the colour and sub-palette GUIDs come back in the right slots. Beyond that, a clean compile of the module is the main proof that nothing here still names the old members.